In PresenceSettings, the helper that fills the message spinner uses confusing names. Its parameter is called mMessageTitles2, which reads like a member field even though it is a plain argument. The list of display titles it builds is called just "helper". Both names make the method harder to read. Give them clear, descriptive names without changing what the spinner shows or which file each entry maps to.

setMessageAdapter reads every entry from the "AudioTracksName" preferences. It builds two parallel arrays, each with one extra slot so that "None" (with an empty file name) sits at index 0. It then copies each preference key into the display array and each value, cast to String, into mMessageFiles. Finally it binds an ArrayAdapter over the display array to the spinner it was given. The behaviour is fine. The problem is naming. The parameter mMessageTitles2 carries the "m" member prefix and a stray "2", so it looks like a field and hides that it is only the spinner being filled. "helper" says nothing about holding the titles that go alongside mMessageFiles.

I'll rename the parameter to spinner and the array to titles, and keep the logic exactly as it is. That means the same array sizes, the same "None" entry, the same order and the same String cast on values. mMessageFiles keeps its name because it really is a field. A rename like this matches the other naming cleanups going in at the same time, such as setNote becoming setPowerfunction in PresenceWidget. Both renamed names are local to the method, so no callers need to change. A test only needs to confirm that the spinner still lists "None" first, followed by each stored track title, with matching file paths.